MainContentsTest checks that the clip player builds its clip and presenters before leaving for the connector when no camera is present. The monitor screen has no such test. Nothing confirms that opening the MONITOR contents inflates the monitor screen layout and gives it a controller, or that without a camera or HDMI input the activity falls back to the connector. I want the monitor covered in the same style as the clip player, so that a regression in how the monitor screen is built, or in its no-camera fallback, shows up in the suite.

The clip player test registers a FragmentLifecycleCallbacks on the activity's support fragment manager. In onFragmentViewCreated it stores the PlayerClipInfoFragment into a one-element array. It then opens ContentsType.VERIC_PLAYER and asserts on the fragment's model and presenter. Last, it checks that currentContents has become CONNECTOR. The monitor test needs the same capture, except what I care about there is the created view, so I can find the MonitorScreenLayout inside it. I don't need the fragment's fields for that.

Copying the anonymous callback a second time would be wasteful. I'll pull it into a private helper that takes the fragment class and returns a two-slot Object array. Slot zero holds the fragment and slot one its view, and both are filled when the view of a fragment passing type.isInstance is created. The helper has to be registered before open() is called, because the callbacks only see views created after registration. It passes false for recursive, which matches the current registration. I considered returning a small typed holder instead, but a raw array keeps it local and short. The clip test just casts slot zero back to PlayerClipInfoFragment, and it keeps all of its existing assertions.

For the monitor test I open ContentsType.MONITOR with an empty Bundle. Then I look up the screen layout in the captured view by its resource id, the integer 2131297721. There is probably no readable R constant I can rely on here, so I'll use the literal and check that it really resolves to a MonitorScreenLayout. The assertion is that screen.controller is non-null, which shows the screen was fully wired up and not just inflated. After that, with no camera and no HDMI input, the fragment should hand control back, so currentContents must equal CONNECTOR. I need new imports for MonitorFragment and MonitorScreenLayout.

Order matters in one edge case. If the fragment switched back to the connector before its view was created, the captured slots would stay null. The test would then fail with a NullPointerException rather than a clear assertion message. That is acceptable, because it still flags the regression. Another risk is that the fallback runs asynchronously. The open() helper probably idles the looper already, since the clip test's CONNECTOR assertion works, so the monitor should behave the same way. I should still confirm that open() drains pending work before I rely on it.

Together, the two assertions pin down that the monitor screen gets a controller and that the no-device fallback lands on the connector. The clip player test keeps asserting the same things it did before, so the refactor doesn't weaken existing coverage.